The fragments that load the signed-in user build RxServiceHelpers.LoggedInFilter and RxServiceHelpers.UnauthorizedHandler as raw types. The compiler emits unchecked and raw-type warnings for each call, and the chains lose their element types. The aim is to get these calls type-checked, with no change to what the streams emit or how unauthorized errors are handled.

In ChangePasswordFragment, getUser2 is flat-mapped through LoggedInFilter("Unauthorized") and then recovered with onErrorResumeNext(new UnauthorizedHandler(account, "Unauthorized", getActivity())). The password submission uses the two-argument UnauthorizedHandler(account, getActivity()). The subscribe lambdas then read values such as user.b(). Both helpers are probably generic over the stream's element type. Without type arguments they are raw, which gives unchecked warnings. The warnings likely matter most where onErrorResumeNext has to line up with the upstream type.

I am adding the diamond operator to each construction so Java infers the type parameter from the chain. That is shorter than spelling out Optional<User> or the pair types, and it survives type changes. The same pattern appears in ConfirmEmailFragment, MyProfileTabsFragment, NotificationFragment, LookingForFragment, UserInfoEditFragment and MyGalleryFragment, so I fix them all together. Behaviour stays the same: the same constructor arguments and the same error messages. The check is that everything compiles without raw-type warnings and the existing unauthorized-flow tests still pass.